The view model tracks the preview player's on-screen bounds twice: once in a separate state field and once in downloadTarget, which MainContent actually uses to draw and animate the player. I want a single source of truth for those bounds, so the two can never drift apart.

Right now onPreviewPositioned calls coordinates.boundsInRoot() twice. It writes the raw Rect into previewBounds and also writes downloadTarget through e0.d_2.of. The comment says MainContent draws the player at downloadTarget, which the preview card sets, and that is what the move to full screen starts from. So previewBounds looks like a leftover. I still need to search the project for any reader of previewBounds before I drop it. If nothing reads it, I remove the field and keep only the downloadTarget write. I fold the field's doc comment into the comment in onPreviewPositioned so the full-screen move is still explained. The name e0.d_2 is unclear to me, but I leave that conversion alone.

The edge case is the first layout. downloadTarget has to be set by the first onPreviewPositioned call, the same way it is now. A test should check that after positioning, downloadTarget matches the preview's boundsInRoot, and that the full-screen move still starts from that spot.